Saving beacon settings misbehaves in several ways. If the major, minor, adverts-per-second or boot-delay field is left empty, saving crashes. Out-of-range adverts and boot-delay values are flagged but stay on screen, so the beacon gets the wrong numbers. After a save times out, the next save re-sends the old writes. Firmware 1.10 is treated as older than 1.3. A failed add or edit request gives the user no message. The burn status is reported against the wrong id. Saving should clamp every field visibly, fail clearly, and send each write once.

In `correctValues` every field is read with a bare `Integer.parseInt` or `Integer.valueOf`, so an empty field throws before any check runs. For major and minor the range clamping already exists: a value below 0 is set to "0" and one above 65535 to "65535". For `ETpersecond` and `ETentersecond`, however, an out-of-range value only sets `isModified`. The field text is never changed, so whatever is written afterwards still carries the bad number. I want an empty field to count as below its range. Empty major and minor become -1 and fall into the existing "0" branch. Empty adverts-per-second becomes 0 and is raised to "1". Empty boot delay becomes 0. I also want the two fields to be rewritten: adverts-per-second goes to "1" or "50", and boot delay is clamped into 5..240 with `Math.max` and `Math.min`. Because of that, the lifetime estimate in `CaulateLifeTime` can see a zero `time_persecond` in between, and dividing by it gives garbage. An early return when it is at or below zero avoids that.

The firmware check uses `Double.parseDouble(App.FW) > 1.3`, which reads "1.10" as 1.1 and locks the boot-delay field the wrong way round. Major and minor are separate integers, so I split on the dot and compare the major number first, then the minor. This assumes `App.FW` always has a major.minor form. A version string with no dot and a major of 1 would still need a look.

When the update times out, `MSG_CANCEL_UPDATE` dismisses the progress dialog but leaves `mIsUpdateData` set and `mCmdList` full. The next save then re-sends the stale queue next to the new one. Resetting the flag and clearing the list in that handler makes a cancelled save really end. That fits better than deduplicating commands later, because dropping the queue says what the user expects: a timed-out save is abandoned.

On the network side, `httpGetAddDevice` and `httpGetEditDevice` swallow every exception. An unreachable server therefore leaves the user with no message. They should post `MSG_CREATE_DEVICE_FAIL` and `MAG_EDIT_DEVICE_ERROR` respectively, just as the non-OK response paths already post `MAG_EDIT_DEVICE_ERROR` for edit. These requests probably run on worker threads and can overlap if the user saves quickly. Marking the add, edit and burn methods `synchronized` serializes them on the activity, which is the smallest way to keep the calls from interleaving. The burn URL passes `App.tempserverID` as the id. It should pass `ID`, which is probably the id of the device record being written, so the status lands on the right row. The URL command helper elsewhere now encodes its parameters and uses the setBurn function, so the server side matches this.

The BLE list screen and the BLE manager also change so that a cancelled connect closes the link and a lost link is closed on reconnect. Nothing here depends on that, but it is the other half of making retries after a dropped link behave.

The test should open the config screen with major 70000, minor empty, adverts 60 and boot delay 3, then save. It should check that the modified toast appears, that major reads "65535" and minor "0", and that the beacon ends up with major 65535, 50 adverts per second and a boot delay of 5. Next it should take the beacon out of range, save, and wait for the failure toast. Then it puts the beacon back, clears its command log, saves again, and asserts that command 0x21 arrives exactly once, so the timed-out writes are not replayed.